Several places in the code compare against bare numbers, such as SDK levels like 21 or an HTTP status of 200. A reader has to recall what each number means. Replace these with the platform's named constants so each check is self-describing, and leave behaviour exactly as it is.

In this class, two checks use raw numbers. The socket factory setup compares Build.VERSION.SDK_INT against 21. On 21 and above it uses sc.getSocketFactory() directly. Below that it wraps the factory in Tls12Factory. The download path then throws "HTTP " plus the code whenever getResponseCode() is not 200. Both are correct but opaque. The comment next to the status check also spells out that other 2xx codes throw, and that stays true. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and HttpURLConnection.HTTP_OK, which equals 200. That way the comparisons and their boundaries stay identical: 21 still takes the plain factory, and only 200 passes.

The same cleanup runs across other classes too. Examples are KITKAT for 19, JELLY_BEAN_MR2 for 18, TIRAMISU, O, Q, the RemoteControlClient play states, and Base64.DEFAULT. I'm not adding local constants, because the SDK already names these values. Nothing functional should change. The main check is that each constant equals the literal it replaces. It also still needs a look whether HttpURLConnection is already imported in this file or must be qualified.